The detail screen for a shop's menu, and the shop detail screen too, each keep their own private handles to the title bar's title text, back button and right button. They look these views up again by id, sometimes twice, under names like titleView2 and rightButton2, even though the base activity already offers the same title-bar controls. This duplication makes the screens harder to follow and easy to get out of sync. The screens should use the shared title-bar controls directly, with no visible change in behaviour: same title text, same buttons, same show/hide and pressed-state handling.

Right now MenuDetailActivity declares three fields of its own, titleView2, leftButton2 and rightButton2. During setup it fills them with findViewById on R.id.tv_title, R.id.btn_title_left and R.id.btn_title_right. It sets the title text to title and makes the right button visible with the classify drawable. Later, when the shop info arrives, it looks up R.id.tv_title a second time into titleView2 and sets it to shopName. The same code already uses rightLine unqualified next to these lookups. That, and the unqualified titleView, leftButton and rightButton that the subclasses can reach, tells me the base activity probably already holds the title-bar views. The numbered suffixes look like a workaround to avoid clashing with those inherited names. ShopDetailActivity does the same thing with titleView3.

So there are two references to each title-bar widget: the inherited one and the local copy. Nothing uses them in different ways, but a reader has to work out that titleView2 and titleView are the same view. The repeated lookup of tv_title inside the info-binding code is pure noise. The need here is cleanup: one name per widget, taken from the base class.

I could keep the local fields and just give them better names. I could also drop the fields and call findViewById wherever they're used. Both keep a second source of truth for views the base class already owns. Using the inherited titleView, leftButton and rightButton is the smallest change and makes these screens behave like the rest of the title-bar users. So I'll delete the three fields in MenuDetailActivity and titleView3 in ShopDetailActivity, delete their lookups, and point every use at the inherited fields. In MenuDetailActivity the uses are: the initial setText(title), the later setText(shopName), making rightButton visible with btn_title_right_classify, the click listeners in bindListeners (rightButton to this, leftButton to a BackClickListener), setPressed(false) when the classify list closes, and the visibility swaps when the detail scroll opens or closes.

The main risk is timing. The local lookups were done in this class's own setup code, so they did not depend on the base class. With the inherited fields, I depend on the base activity having assigned them before this setup code and bindListeners run. If the base class fills them after the subclass hook, or looks them up from different ids, I'd get a null dereference or the wrong view. I still need to check that the base class finds titleView, leftButton and rightButton on the same tv_title, btn_title_left and btn_title_right ids, and does so before the subclass code runs. The order inside MenuDetailActivity stays the same: setText(title) happens first and setText(shopName) later, so the bar still ends up showing shopName.

In ShopDetailActivity the same swap applies. titleView.setText(shopName) takes the place of the local lookup and assignment, and the titleView3 field goes. I should search both classes for any leftover reference to the removed names, and check whether any other subclass uses the same suffixed-copy pattern.

A test should pin down behaviour that must stay the same. After the shop info loads, the title shows the shop name. The right button is visible and shows the classify icon. Tapping it toggles the classify list and clears the pressed state when the list closes. Tapping the back button leaves the screen. Opening the detail scroll hides the title and makes the right button invisible, and closing it brings both back. On the shop detail screen, the title should show the shop name.